The poster style adapter leans on library classes under unclear short names: its base class is `h_2`, and its Glide image load is a chain of one-letter calls (`b_2.f(...).f(...).y(...)`). Nobody can read or maintain it. It should use the libraries' real public APIs, with unchanged behaviour: load the thumbnail and mark the current position as selected.

Today `PosterTypeAdapter` extends `h_2<PosterStyle, BaseViewHolder>`. In `convert` it loads the style's show image from the "poster_show" asset folder via `com.bumptech.glide.b_2.f(imageView).f(path).y(imageView)`. It then sets `itemView` selected when `mCurPos` equals the holder's adapter position. The call shape matches Glide's with/load/into, and the generic signature matches BaseRecyclerViewAdapterHelper's `BaseQuickAdapter`. So I switch the base class to `BaseQuickAdapter` and the load to `Glide.with(imageView).load(...).into(imageView)`, importing both properly and dropping the `e2.h_2` import. I don't wrap these in helpers of my own; the public library names are what readers expect.

The rest of the project needs the same treatment. `BasePosterMakeActivity.onStyleItemClick` takes `h_2` and has to take `BaseQuickAdapter`, or the click listener types won't line up. Its Glide and dp-conversion calls move to `Glide` and `SizeUtils` too. Whatever constructs this adapter and passes the layout id probably needs a look. A check should confirm that thumbnails still appear and that only the row at `mCurPos` shows as selected.